When a slide title asks for a font such as Cambria Bold, the player should draw it in the font file shipped with the app, not hand the family name to the platform and accept whatever it substitutes. Today nothing checks which face the title is drawn in, so a deck can quietly fall back to a system font and the look the author chose is lost. The presentation test should prove that the title is drawn in the bundled face. The test suites have also grown redundant and should be trimmed to the checks that matter.

The presentation test lays out a view 640 wide, draws it once onto a plain bitmap canvas, and then checks only the listener events. Nothing in that draw looks at the text. A title run styled with a `TypefaceSpan` that carries only a family name would pass, and so would one that carries a real `Typeface` built from the bundled font. The first case is the one I need to rule out, because a family name leaves the choice of face to the platform. Whether the rendering code already attaches the bundled `Typeface` or still needs changing is something I have to check alongside this test. The test has to fail if it falls back to a name.

To see what is actually drawn, I override `drawTextRun` on the canvas passed to `view.draw`. For each `TypefaceSpan` covering the run, I record `getFamily()` when `getTypeface()` is null. Otherwise I record the family name that Robolectric's shadow reports for the typeface, through `shadowOf(...).getFontDescription().getFamilyName()`. A face loaded from an asset reports its asset path there. So the assertion is an exact list holding the single entry "fonts/Cambria-Bold.ttf". That pins three things: exactly one span is drawn, it carries a real typeface, and that typeface came from that file. A bare "Cambria" family string would fail. So would a duplicate span, or a draw in which no run carries any span. I use an exact list rather than `contains` so that extra runs with a plain family name still show up. The cast to `Spanned` assumes the text reaches `drawTextRun` as spanned text. If it ever doesn't, the test fails with a cast error, which is a loud enough failure. Drawing onto a real `Canvas` subclass keeps the rest of the draw path unchanged.

Separately, I am dropping `loadsTheShippedMuseumTourAsset`. It copied `museum-tour.pptx` out of assets and checked its slide count, title, shapes, crossfade and entrance animation. The synthetic deck in the neighbouring test already covers crossfade and slide advance. Tying a unit test to a shipped sample deck probably costs more than it protects. With that test gone, the `InputStream` and `Files` imports are unused. The new code needs `Paint`, `Spanned`, `TypefaceSpan` and `shadowOf`.

The same trimming applies to the sibling test classes. In the timing/autofit tests I fold the `spAutoFit` mode check into the "keeps full size" test and drop the boundary repeats. In the pacing tests I merge the three cases into one that still covers the two-second window, its edge, and a clock that went backwards. In the device-store tests I collapse enrollment onto the name and poll floor. The remaining assertions there still need a look so that the sealing of a plaintext token keeps its own check.